The audiobook export can hang for good. If an FFmpeg step finishes before the worker thread starts waiting, its completion signal is lost and the export stalls. Each step's completion should be noticed reliably, whether it finishes fast or fails, so exports always move on.

Right now myWait simply calls mLock.wait() once. The FFmpeg callbacks, both success and error, set mOutPutThreadSuccess and then call mLock.notify(). A notify with no thread waiting is dropped. So if a step completes before the worker reaches myWait, the worker blocks forever. A spurious wakeup is the opposite case: it would let the worker go on before the step is really done. The fix is the usual condition-plus-flag pattern. I add a boolean mStepDone. Both callbacks set it to true inside the synchronized block, before notify. myWait loops on wait while the flag is false, then sets it back to false so the next step starts clean.

Clearing the flag inside myWait, and not before each command is issued, works here because the flag is only ever set and cleared under mLock. That holds as long as the export runs strictly one step at a time. The same lost-notify shape is being fixed in the other FFmpeg waiters as well. A test should finish a step synchronously, before the worker waits, and check that the export still goes on. It should also check that an error callback unblocks the worker with a failed result.